The text on category tags comes out much larger than the 13sp size given in the dimension resource, and the gap grows with screen density and the user's font scale. Tags should show their text at the size the resource intends, the same on every device.

Right now CategoriesTagAdapter reads R.dimen.sp_13 with getDimension, which already returns pixels scaled by density and font scale. It then passes that value through DensityUtils.spToPx, which multiplies by scaledDensity again, and hands the result to TextView.setTextSize(float). That overload reads its argument as sp, so the framework scales it a third time. The comment above the call claims the dimension is already in pixels but then converts it as sp anyway, so it contradicts the code.

The value setTextSize needs is the pixel dimension divided by scaledDensity, and DensityUtils.px2sp does exactly that, rounding to the nearest int. Another option is setTextSize(TypedValue.COMPLEX_UNIT_PX, px), which avoids rounding. I'm keeping the sp overload with px2sp because it goes through the shared helper. The cost is that fractional sp values get rounded, which doesn't matter for 13. I'll rewrite the comment to describe the conversion correctly. A test should check that the rendered textSize in pixels matches getDimension(R.dimen.sp_13) at several densities and font scales, within rounding.